PlatesTest and MarketTest each keep their own copy of the same private helper, which builds an activity through Robolectric and then runs the main looper. The copies can drift apart. Screen start-up should live once in the shared test support, next to idle.

Right now PlatesTest and MarketTest each declare a private static generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), calls idle(), and returns the activity. The bodies match exactly. Both classes already import idle, save and signUp statically from Records, which is described as what the tests share. So screen start-up belongs there too. The fix is to move start into Records beside idle and keep its signature and body as they are. Then each test swaps its private copy for a static import, and no call site has to change. The doc comment on Records should mention starting a screen.

Moving start pulls its dependencies into Records: the Activity and Intent imports, plus org.robolectric.Robolectric. Both test classes then drop their Robolectric import. Their Activity and Intent imports probably stay, because other code in them still uses those types, but that needs a look. Other test classes may carry the same helper and should be checked. The behaviour doesn't change, so the existing tests in both classes are the check that nothing moved.